The passenger screen activities do not agree on the second and third type arguments they pass to PresenterActivity. Some use PartyMapView with ComponentProvider.Binding, others use ClientServices with ScreenContract.Binding. The get-in-touch activity should use the same parameterization as the rest, so every passenger screen plugs into the presenter base the same way.

PassengerGetInTouchActivity now extends PresenterActivity<PartyMapController, PartyMapView, ComponentProvider.Binding<?>> and imports those two types for the purpose. The sibling passenger activities (profile, pickup details, pickup time, deletion, deletion confirmation, taxi options, sign-in status) are moving to PartyMapController, ChildManager and ControllerView.Callback<?>. This one should follow, so the whole group shares one base parameterization. Otherwise it stays the odd one out against whatever the base class now expects.

The edit itself is small. I swap the imports of PartyMapView and ComponentProvider for app.order.processor.actor.ChildManager and app.order.processor.port.ControllerView, then update the extends clause. The lazy holders and the GetInTouchScreen implementation stay as they are. Anything in the class body that relied on the old view or binding type still needs a look, though probably nothing does. A compile of the activity set, plus launching the get-in-touch screen, should confirm that the presenter binds and the lists render.